The accessors on GlobalAppData hold a theme's state under names that do not describe it. The theme zip sits in "bucketName", the preview video URL in "musicPath", the category folder in "videoPath", the photo count in "sampleSize", and the chosen music in "callback". Readers of the code are misled. The accessors should be named for what they hold, and every caller, tests included, should keep working.

Right now the click listeners copy a theme row's data into GlobalAppData. ThemeCellClickListener, GridClickListener, CategoryClickListener and SelectionClickListener all do this. The category folder goes through setVideoPath, the zip through setBucketName, the video link through setMusicPath and the photo count through setSampleSize. The selected MediaItem is stored by setCallback, which also clears dirty. None of these names matches what the value is. "musicPath" is the worst case, because it holds a video URL while the real music is kept in "callback". I will rename the fields, getters and setters together: categoryFolder, zipUrl, videoUrl, photoCount and selectedMusic. Adding aliases would keep the confusing names around, so I won't.

Behaviour stays the same. setSelectedMusic must still reset dirty. Every caller has to move to the new names, including the listeners and the SelectionClickListener doc comment. The tests need the same update: CreateActivityTest's theme() and music setup, and VideoPreviewActivityTest.open(). After that, those tests should pass without any change to their assertions. I still need to grep for remaining callers, for example wherever ThemeInfo and VideoPreviewActivity read these getters.